The version-update request in the head screen opens a new HTTP client every time it posts "updateVersions" and never closes it. This leaves connections and threads open after each check. The client's connections should always be released when the request finishes, whether it succeeds or fails.

Right now the background thread builds the POST with the "versions" and "action_flag" parameters. It then calls execute on an anonymous new DefaultHttpClient. It reads the status line and sends a message to the handler, and on an exception it sends 0x0011. Nothing keeps a reference to the client. As a result, its connection manager is never shut down, and the pooled connection and its socket probably stay around until garbage collection.

I'll create the DefaultHttpClient before the try so that it is still in scope afterwards. Then I'll shut down its connection manager in a finally block, which covers both the success path and the catch path. Calling shutdown per request is fine here because the client is used only once in this thread. A shared client would be a bigger change for little gain. The entity is probably consumed inside the try before shutdown runs, but that ordering is worth checking. A test should confirm that the handler still receives the same messages and that shutdown runs after both a normal response and a thrown exception.